The save routine in PaintManager returns bare integers: 247 for an empty undo stack, 241 for no SD card, 244 when the directory cannot be created, 246 for a write failure, and -1 for success. Callers such as the save dialog and the main activity compare against those same literals. The meaning lives only in comments, and the same numbers carry unrelated meanings elsewhere in the app. The result codes and the checks against them should use shared named values, so that the meaning is readable and a mismatch cannot slip in.

Right now saveIntoFile returns literal codes. It gives 247 when isStackEmpty is true, 241 when FileManager.getSDCardPath returns an empty string, 244 when mkdirs fails, and 246 when either a FileNotFoundException or an IOException is caught. On success it returns -1. A comment at the top of the method body lists these values, and the callers repeat the same numbers. The problem is that 241, 244 and 247 also show up as drawing mode numbers, so a reader cannot tell a save error from a mode by value alone.

I'll return named constants held on FileManager: FILE_OPERATION_SUCCESS, ERR_FILE_STACK_EMPTY, ERR_NO_SDCARD, ERR_CREATE_DIRCTORY_FAIL and ERR_FILE_OPERATION_FAIL. The project's other file codes probably belong in that class too. FileManager is the natural home because it already owns getSDCardPath and file handling, and every caller already imports it. Keeping the constants private to PaintManager would force the callers to keep their literals. The numeric values must not change, because any caller I miss would otherwise misread the result. Both exception branches still map to the same failure code. The inline comment listing the codes becomes redundant, and the javadoc should name the success constant.

Every comparison against the result has to switch to the constants at the same time. That covers SaveFileDialog's success and empty-stack checks, MainActivity's success check, and CanvasView's tmp.xml save. A test should pin down two things: an empty stack returns ERR_FILE_STACK_EMPTY, and a successful save returns FILE_OPERATION_SUCCESS.